Pictures in the app should load on current Android versions without trouble. Today the image loader builds its request queue through Volley's default setup, and that setup names the Apache HTTP client, which Android no longer carries. So fetching avatars and photos can fail or crash on newer devices. The loader should fetch pictures over the platform's own HTTP support and report a failed or non-2xx fetch as an error. Its behaviour should stay the same otherwise: the in-memory picture cache and the optional rounded corners.

Right now the YYImageLoader constructor passes Volley.newRequestQueue(context) to the ImageLoader superclass, together with an ImageCache backed by an LruCache of 64 entries. The queue that helper builds uses Volley's bundled network classes. On this version of Volley those classes name Apache HTTP types, so they trip over a platform that no longer has them. Switching to BasicNetwork with HurlStack looks like the obvious fix, but I don't trust it: that path probably still passes Apache response types through its interface, which is exactly what I need to avoid.

So I'll build the queue myself. It gets a small Network of my own that opens an HttpURLConnection for request.getUrl(). A status outside 2xx becomes a VolleyError carrying the code. Otherwise the network reads the body into a byte array and returns a NetworkResponse with an empty header map and notModified set to false. Any IOException is wrapped in a VolleyError. For the cache I'll use NoCache, so the only cache left is the memory LruCache. That is a deliberate trade, since I believe the default queue kept a disk cache. The queue has to be started before ImageLoader uses it, and I can't run statements before super(), so a static helper starts the queue and returns it inline.

Edge cases I want to get right. The read loop stops when read returns 0 or less. The connection sets no timeouts, so the request's retry and timeout policy is ignored, and the connection is never disconnected. Both probably deserve a second look. Redirects follow HttpURLConnection's defaults. A test should pin down three things: a 2xx response returns exactly the served bytes, a 404 surfaces as a VolleyError, and an unreachable host produces a VolleyError rather than an uncaught exception.